The `createSimpleType` helper in `SavingsAdjustScreens` is hard to read and maintain. Its parameters and return value use unclear single-letter types. It builds its result through an unclear helper call and a bare constructor mask of 34. I want it expressed in the Kotlin reflection type-attribute API it actually deals with, so readers can see what it builds. Callers should get the same attributes as today.

Today `createSimpleType` takes a usage, a flag, an optional type parameter and a defaults mask. Bit 1 of the mask forces the flag false and bit 4 drops the type parameter. The code comment says bit 2 clears otherFlag. The function then wraps any remaining bound through `g2.c_2.j`, which probably makes a one-element set. It hands everything to `vn.a_2` with a trailing 34. That 34 looks like a defaults mask for the constructor. It probably stands for bit 2 (the flexibility argument) plus bit 32 (the last argument), so the unsupplied values are left at their defaults. None of this can be read from the code as it stands.

I'll type the parameters as `TypeUsage` and `TypeParameterDescriptor?` and return `JavaTypeAttributes`. The visited set becomes `setOf(upperBound)`, or null when there is no bound. I'll call the public constructor with explicit arguments in place of the mask: `JavaTypeFlexibility.INFLEXIBLE` for flexibility and null for the last slot. I assume those are the defaults the 34 was selecting. I still need to confirm that against the constructor's declared defaults before relying on it.

I'll leave the mask handling in the function itself unchanged. The new imports come from the Kotlin reflection internals.

A test should pin down the following:
- Mask 5 yields a false flag, a null visited set and otherFlag true.
- A plain call with a type parameter yields a singleton visited set.
- The flexibility comes out INFLEXIBLE.